The banner carousel code in LocationActivity sends messages to the image handler using bare numbers: 1 and 2, 4 for a page change, and a hard-coded 10000 ms delay. The same literals are repeated in BannerView, so the meaning of each message and the shared delay are hard to read and easy to get out of sync. The codes should carry readable names, and the banner behaviour must not change.

Right now LocationActivity's ViewPager listener sends message 4 with the selected page as arg1. When scrolling settles to idle it schedules message 1 after 10000L ms, and when the user starts dragging it sends message 2 immediately. Setup also schedules an initial message 1 after the same delay. The existing comment still says "message 4" and "message 2", and nothing in the code says what those numbers mean. BannerView repeats exactly the same literals, and the IAP listener does the same with 10000, 10001 and 10002 toward its handler.

I want the codes and the delay named once, on the handler that interprets them: MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_PAGE_CHANGED and MSG_DELAY on ImageHandler, plus INIT_FINISH, BILLING_FINISH and QUERY_FINISH on IAPHandler. Keeping them on the handler rather than on each caller means both banner users reference one source. The constants' values must equal the old literals, or the handler's switch will stop matching. A test should check that a page change still delivers arg1 and that the auto-advance still fires after the same delay. The leftover "message 4/2" comments probably need updating too.